The loyalty rebate incentives history query class does not fit the other generated operations in the package. It implements the project's own ai.drameno.type.Query interface, and it builds its root field through the project helper MiscHelpers.createRequest using common.CompiledArguments. It should be a standard Apollo Kotlin (apollo3) query. It should implement the library's Query interface and describe its root "data" field with the library's own types. That way it works with the Apollo runtime the same way the other query classes in the package are being moved to.

Today LoyaltyRebateIncentivesHistoryQuery declares ai.drameno.type.Query as its supertype. Its rootField() calls MiscHelpers.createRequest with the __root selections passed twice, the key "selections" and the alias "data", Query.type, and CompiledArguments.INSTANCE as both args and typeArgs. This ties the class to a project helper and an arguments holder that the Apollo runtime knows nothing about. The other operations in the package are being moved onto com.apollographql.apollo3.api types, so this one should move too. Otherwise it stays the odd one out and keeps depending on MiscHelpers.

The direct fix is to implement com.apollographql.apollo3.api.Query<Data>. rootField() should then return CompiledField.Builder("data", Query.type).selections(LoyaltyRebateIncentivesHistoryQuerySelections.__root).build(). Some sibling queries set condition and arguments to empty lists explicitly. Here those setters serve no purpose because the helper only passed empty argument placeholders. Leaving them out matches the shorter form used in SalesSummaryProductQuery and CollectionSummaryQuery. The MiscHelpers and CompiledArguments imports go away, and the apollo imports are reordered. Note that ai.drameno.type.Query stays imported because its `type` still supplies the field's object type. The supertype therefore has to be written fully qualified to avoid a name clash.

The Optional.Absent defaults for page and limit, adapter(), document(), id() and serializeVariables are untouched. Absent versus present-null handling is therefore unchanged. I still need to check that Data implements the apollo Query.Data, as it does in the sibling files, or the generic bound will fail. A test should build the query and assert that rootField() has the name "data", the type Query.type, and the __root selections. It should also serialize variables with page and limit absent versus set to confirm they are omitted when absent.